The fax number list is not sorted by contact: records come back in arbitrary order. The total-count query also carries a sort clause that it has no use for, and it may fail on it. The list should be sorted by contact code and check state, and the count should return a plain total.

The builder has two methods that each join a where clause onto a buffer. The earlier one is probably the row-listing query, and it adds no order by at all. The later one, probably the count, appends the "order by a.C_Assist_Code asc, a.N_CHECK_STATE asc, c_update_time desc, c_check_time desc, c_iden" tail. So the sort sits on the wrong statement. Ordering does nothing useful for a total. If that query is an aggregate, the database may reject ordering by columns that are not grouped. Meanwhile the list comes back in whatever order the database picks.

The fix is to move the same clause from the count builder to the list builder, unchanged. I don't need new ordering rules. The clause goes after the optional where, so the order applies with or without filters. In PaymentJobsTest, a test should insert an extra T_P_BI_FAX row. It should assert that queryDataTotal returns the full count and that queryByCondition returns the rows grouped by contact code in ascending order.